MeetingRoomActivity passes raw integers to Android framework calls: window flags, intent flags, audio stream and focus codes, a SharedPreferences mode and a screen orientation. Comments explain what each number stands for, but a reader still has to trust that the comment matches the value. That makes the code hard to review and easy to break with a mistyped digit. I want every such call to use the framework's named values instead, with behaviour exactly as it is today. The comments that only decode a number should go, and those explaining intent should stay.

Today the activity calls framework APIs with bare numbers. Audio focus is requested with 3 and 1, full screen is set with 1024, and keepScreenOn adds 524416. The settings intent in openAppDetails gets 268435456, 1073741824 and 8388608. getSharedPreferences uses mode 0. The volume code passes 0 as the stream to both setVolumeControlStream and setStreamVolume, and the float-window path asks for orientation 1. Each call has a comment saying which constant the number means. Those comments are the only link between the value and its meaning, and nothing checks that they agree.

The fix is to name the constants at each call site. Those are AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The lock-screen case becomes FLAG_SHOW_WHEN_LOCKED OR-ed with FLAG_KEEP_SCREEN_ON. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and the preferences mode becomes Context.MODE_PRIVATE. The call stream becomes AudioManager.STREAM_VOICE_CALL, and the orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. All of these are compile-time constants, so the bytecode values are identical and runtime behaviour does not change. I could have added local named constants in the class, but the framework names already exist and are what Android readers recognise.

I check each number against the old comments. 524416 is the OR of 0x80000 and 0x80, the lock-screen and keep-screen-on flags. I keep that as one OR expression in a single addFlags call, not two calls, so the mask stays the same. The three intent flags stay as three separate addFlags calls. That ORs to the same result, and I keep the existing structure.

In setStreamVolume only the first argument is a stream, so only it becomes STREAM_VOICE_CALL. The trailing 0 is the flags argument, meaning no UI or sound, so I leave it as is. I also leave the curVolume == 0 check alone, since that 0 means "nothing saved", not a constant.

Comments that only translated numbers get trimmed. The ones that explain intent stay: the listener ignoring focus changes, the settings screen leaving no entry behind, release() writing an empty id, and only an auto-opened landscape float forcing portrait.

The new names need imports if the file lacks them. That means WindowManager, Intent, Context, AudioManager and ActivityInfo; AudioManager is probably already imported because of mAudioManager, and the others still need a look. Intent and Uri are probably already there for the settings intent. No other file is involved.

Testing is mostly a matter of confirming nothing changed. It should compile, and each constant's value should match the old literal. On a device, the meeting room should still go full screen and show over the lock screen with the screen kept on. Volume keys should still drive the call stream, the app details screen should open in a new task outside recents, and the auto float from landscape should still switch to portrait before moving to the back.